When the shop.server property points the app at a local test server, the shop's website domain still resolves to the real configured domain. Pages such as order lookup then load from the real site rather than the test server. Website URLs should follow the override too.

ServerConfig already computes a local flag and uses it to redirect ecouponHost, cdnHost and the other shop hosts to the server value taken from shop.server. websiteDomain is an exception: it always comes from builder.getWebsiteDomainName(). So when the override is set, every web page the app builds from websiteDomain, such as the order-lookup WebView, still targets the production website. A test running against the local server cannot check those loads. The fix is to apply the same ternary to websiteDomain. I am leaving appDomain alone for now because nothing I know of needs it redirected. That should get a second look later.

With the override off, the value is unchanged. The class doc should also mention the website. StoresTest currently asserts a fixed shop854 URL for the order page. It should instead expect "https://" followed by the shop.server value and the same path. I also need to check whether the shouldOverrideUrlLoading assertions that use the real domain still hold.